The bullet class no longer fits the rest of the game code. The shared game state, graphics helpers, random utility, map, enemy and figure classes, and the map-object interfaces it implements now use a new, consistent set of names. The bullet class still calls the old ones, so the project does not build. Please bring the bullet class in line with those names, including its own draw, occupancy and layer methods, so it compiles and plugs back into the map. Bullets must behave exactly as before: same travel, hit detection, hit animation and effects on enemies and figures.

The bullet class handles three things. It moves a projectile tile by tile using a spawn time and a travel duration. It checks each tile for blocking objects and tests a distance-based hit radius against Movables. When something is hit, it plays a 500-tick hit animation and then takes itself off the map. All of this reads the global clock `GameData.gameTime`. It uses `Gfx.getSpriteAttribute`, `Gfx.drawSprite`, `Gfx.spriteWidth`/`spriteHeight` and `Util.random`. On the map it uses `isInside`, `getTile`, `firstObjectIndex`, `leaveTile`, `enterTile`, `scheduleMove` and `removeObject`. It also reads `HG.frameDuration`, the `source` field of `MovementClone`, and enemy methods named `hit`, `isFreezable` and `isTransportable`.

The other classes are moving to a single vocabulary, and this file has to follow. The clock becomes `GameData.time` and frame time becomes `HG.frameTime`. Graphics use `getInfo`, `drawFrame` and `getImageWidth`/`getImageHeight`, and the random helper is `randomBelow`. The map calls become `isInBounds`, `getTileAt`, `findObjectIndex`, `clearOccupiedIfFree`, `markOccupied`, `addMovingObject` and `removePending`. The clone's back reference is `owner`. The map-object contract now expects `draw`, `occupies` and `getLayer` where this class has `render`, `isAt` and `getDrawPriority`. `Enemy` already uses `draw` in its own rendering, so the bullet has to match or the map's drawing pass will not reach it. I could add adapter methods that forward old names to new ones, but that keeps two vocabularies alive. So I rename every call site directly.

The enemy-facing names need the most care, because the new names change how the logic reads. What was `hit()` is now `removeFromMap()`. The kind 1 and kind 2 filters change from freezable/transportable to `isLowType`/`isHighType`: kind 2 still matches the first predicate and kind 1 the second, only the names differ. I will update the comment beside them to say low-type and high-type, so it agrees with the code. `Game.hitFigure` becomes `Game.updateFigure` for non-enemy figures. The comment about checking a clone "via its source" becomes "via its owner".

For the map's deferred list, the Enemy side appears to switch its weapon-release call to `addPending`. The bullet's end-of-animation call that removes itself pairs with that as `removePending`. That pairing reads much more clearly than the old single name, which was apparently used for both directions. I still need to confirm in the map class that `removePending` takes the object off the list after the tick loop, as the old call did. Otherwise the bullet could vanish in the middle of an iteration. I also want to check that `addMovingObject` keeps the old deferred-move semantics, because `tick` relies on `moveTo` running later with `extraTicks` carried over.

None of the arithmetic changes. The spawn time is still set back by seven eighths of `travelTicks`. Frames still advance every 100 ticks, modulo the sprite's attribute 2. The hit frame is still `animTime * frames / 500`. The pacifier offset still adds 48 per column and 40 per row. The radius factor still goes to 4 or 2 at the same `frameTime` thresholds, which are 50/25 for kind 0 and 90/50 for the other kinds. A move whose target is out of bounds still leaves `mode` at 0, which counts as a hit. Blocking values 0 and 3 and the owner are still skipped. The type names `Position`, `Movable.directionOffsets`, `Block.blockTable` and the `column`/`row` fields stay as they are, so I leave them alone.

The first check is a clean compile against the renamed classes. After that, behaviour tests should confirm several things. A kind 0 bullet removes an enemy it reaches. Kind 2 affects only low-type enemies and kind 1 only high-type ones. A non-enemy figure is updated by either kind 1 or kind 2. A bullet that hits a wall is removed more than 500 ticks after the hit and not earlier. Finally, the bullet still reports layer 1 while `offsetY` is above 20 and layer 4 otherwise.